BillingCallbackAction does not build. Its fallback branch casts to RecorderService, AudioSource and ActionHolder and uses RecorderService members that exist in no version of that class: currentAudioHolder, audioSourceName, audioSourceChanged and switchAudioSource. Nothing constructs that kind of action, so the billing package should compile again while the audio-source logic is kept for reference.

Today the class's invoke dispatches on kind. Kinds 0 and 1 treat owner as a BillingManager and call onComplete. Every other kind falls into an else branch that casts owner to RecorderService, target to ActionHolder and the two arguments to AudioSource. If currentAudioHolder is the same holder, it stores the new source name, sets audioSourceChanged, and calls switchAudioSource when recordState is RECORDING. No version of RecorderService has those four members, so the file cannot build. Nothing constructs a kind other than 0 or 1, but the branch still has to compile.

I will move that branch unchanged into a separate file that is listed in build-excludes.txt, so the logic stays readable but is never built. The else branch here becomes a plain Unit, with a comment pointing to the moved code. The four imports that only that branch used also go away. I won't write stub members on RecorderService, because that would invent behaviour for a path nobody calls. Kinds 0 and 1 keep their current behaviour. A test should check that kind 0 and kind 1 still call onComplete with the result, and that any other kind returns Unit without touching owner.